The first level's script now opens a message box before play starts. That box waits for a key and ignores any key pressed in its first half second. Tests that start or restart a level still assume play begins right away, so they drive a level that is stuck on the box. They need to get past it reliably. A test should also pin down the box itself. Several test classes also repeat the same menu sequences, and those should be shared.

Today `startLevel` does the following: start the harness, go to the main menu with sound off, choose Play, wait for menu 28, press -5, then wait for menu 30. After that, callers steer the player directly. With the message box in place, `World.screenMode` sits at 2 and `waitCondition` is 8 until the box closes. Play input does nothing there. A single key sent at once is swallowed because of the half-second guard. So I'll split the helper. `openLevel` keeps the old sequence for the gameplay test that wants to inspect the box. `startLevel` becomes `openLevel` plus a new `closeMessage`. `closeMessage` waits for screenMode 2, sleeps 500 ms, presses -5 and waits for screenMode 0. A fixed sleep is simpler than resending keys in a loop, and it matches the guard exactly. Tests in other classes that reach menu 30 on their own, such as the save/restart path and the level retry paths, need `closeMessage` added as well.

While I'm in the base class, I'll pull out the language-menu wait, the Settings→Sound→Yes sequence and the unlock-code typing. These are copied across the menu, save and menu-rules tests. The gameplay test should pin down the following: message 194 is shown; waitCondition is 8; an early key leaves the box open; and once the box closes, the script reaches card 25 and waits with condition 128.